In SqlDataSourceUpdater, several statements carry needless noise. There are parentheses around thrown and returned values and around string-concatenation arguments, and one local variable exists only to be returned on the next line. This clutters the code and trips style checks. The wanted outcome is cleaner, idiomatic statements with exactly the same runtime behaviour.

SqlDataSourceUpdater has a few stylistic leftovers. The catch block rethrows with `throw (e);`, and the log builder ends with `return (record);`. The constraint-rename code passes `("PK_" + nameOld)` and `("PK_" + nameNew)` wrapped in extra parentheses to `sql.replace`. In the method that picks `changeName` from the first diff, the result of `createEmptyLog(changeName)` goes into a local `Record record` that is returned straight away. None of this changes what the code does. It just reads oddly and is the kind of thing static analysis flags.

I'll strip the redundant parentheses and return `createEmptyLog(changeName)` directly. I'm not widening this into a larger refactor of the methods. Keeping it purely cosmetic means the rethrow-after-cleanup semantics stay exactly as the comment describes. The order of the `%1`/`%2`/`%3` replacements stays the same, and so does the point where `addRootNamespaces` runs before the return. No callers need to change. Existing tests around changelog creation and constraint renaming should pass unchanged. I don't need a new test, because behaviour is identical and compilation plus the current suite covers it.